The news list adapter is hard to read because of how its locals and parameters are named. Constructor parameters reuse the field name `mContext`, so the assignments read as self-assignment. The current row is called `localArrayItem`. The "no picture" preference is held in `m_setShows`, which suggests the opposite of its meaning. One click handler uses a capitalised `ContentSection` that looks like a type. Please rename these to clear, conventional names so the bind and click logic is easier to follow and review. Rendering, click behaviour and intent extras must not change.

Today every constructor of NewsHomeAdapter takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. That works only because of the `this.` qualifier. A missing qualifier would silently assign the parameter to itself and leave the field null, and nothing in the naming would warn the reader. The boolean parameter `ismComment` is an awkward blend of the field name and an "is" prefix. In the sibling PictureAdapter the constructor goes further and calls `LayoutInflater.from(mContext)` with the parameter, not the field. I plan to rename all of these parameters to `context` and `comment`, and leave the fields `mContext` and `mComment` as they are.

The bind method is where the naming hurts most. The preference flag is read on every bind as `SharedPreferencesUtil.readBoolean("setting_no_picture", false)`, but it is stored in `m_setShows`. Every check then reads `!m_setShows`, which looks like "not shown" but actually means "pictures are allowed". Renaming it to `noPicture` makes `!noPicture && "0".equals(m_stampType)` say what it does: images load only when pictures are allowed and no stamp is shown. The row object `localArrayItem` becomes `item`. The same name is used for the loop variable in `setItemList2`, which I rename to `section` because it is a NewsContentSection and not the domain object.

The click listeners need care. In the audio listener, the anonymous `onClick` declares its own `localArrayItem` and so hides the bind-time local with the same name. A reader can't tell at a glance which one feeds the intent. I rename the inner one to `clickedItem` so the two are plainly separate, while it keeps reading `sectionList.get(position)` at click time. The video listener's `ContentSection` also becomes `clickedItem`. It has to stay `final` because the nested CommomDialog close listener captures it. The parameters of `getNewsType` and `jumpWebActivity` become `item`. Renaming a parameter of a public method does not affect callers in Java, so `jumpWebActivity` callers need no edits.

I am deliberately not renaming the fields `m_stampType`, `m_dateType`, `optionType` or `newsType`. Fields are visible across the class and possibly from subclasses, and their prefix style is a separate discussion. Limiting this to locals and parameters keeps the change mechanical. No expression, condition, string key or intent extra name changes, only the identifiers that carry them. The same cleanup applies to the related code. In PictureAdapter, the constructor parameter and the `localArrayItem` and `mContentSectionDomain` locals get the same treatment. In TestNewsAdapter, the `strings`/`s` image list becomes `imageUrls`/`url`. In ListPresenter, the `afterProxyCallback`/`onAsyncData` parameter becomes `url`; its old names `id` and `data` did not even match between the two methods.

The main risk in a rename like this is a missed occurrence that still compiles because it binds to something else. The clearest example is the constructors: if one assignment were left as `this.mContext = mContext` after the parameter became `context`, it would compile and assign the field to itself. I will check every constructor assigns from `context`. I will also check that no reference to the old outer local remains inside an anonymous class, where it would now resolve to the bind-time row without complaint.

Since behaviour must not change, a test should pin the observable output rather than the names. With "setting_no_picture" true, the video, multi-image and single-picture image views should all be gone. With it false and stamp type "0", they should load. Titles should prefer `getShowTitle()` when it is non-empty and fall back to `getTitle()`. The intents built by the audio click and `jumpWebActivity` should carry the same DocID, Title, IsLink, LinkUrl, picLink and comment extras as before. An adapter built through each constructor should end up with a non-null `mContext` and the expected `mComment`.